The settings deep-link test only checks links to individual settings screens. Nothing covers the link to the settings hub itself, which the navigation library also handles on its own. If both paths act, the user could find two hubs stacked and have to press back twice. I want a test showing that the hub link leaves exactly one hub, above the play-button dialog, and then an empty stack.

Today `settingsLinkOpensTheSettingsScreen` opens `app://appearanceFragment` and pops down the back stack, ending at `playButtonFragmentDialog` and then no destination. The hub link, `app://preferencesFragment`, is the risky case. Our own handling places a hub on the stack, and the navigation library also resolves that deep link by itself, so a duplicate hub is plausible. I extend the same test rather than writing a new one. It then asserts that after the hub link the current destination is `preferencesFragment`, one pop reaches `playButtonFragmentDialog`, and a second pop leaves `currentDestination` null. I rename the test to the plural `settingsLinksOpenTheSettingsScreen` because it now covers both kinds of link.

Calling `start` twice in one test has a side effect. `start` reassigns `services` from `bindOwnServices` on every call, and `stopServices` only destroys whatever list is current. The first set would therefore never get `onDestroy`, and binding twice may also disturb the running activities. I'll make `start` bind only when `services` is empty, so both activities share one set and teardown still destroys everything. I should probably check that `services` starts out as an empty list for this guard to work.